The terms and privacy links on the info screen build their own asset paths for the bundled pages, separately from the terms screen that displays them. If an asset is renamed or moved, the two can drift apart and a link may open a missing page. Both links should always open the pages the terms screen itself uses.

Right now onClick compares mUrl, ignoring case, against the vendor terms and privacy addresses. On a match it calls LvgTermsActivity.getIntent with the application context, a localized title, and a literal "file:///android_asset/..." path for terms_and_conditions.html or privacy_policy.html. The URL only picks which page to show. The real content location is fixed in this file, so the same knowledge lives in two places.

No other file changes, so LvgTermsActivity probably already defines FILE_TERM and FILE_PRIVACY. I'll pass those and drop the literals. That's better than adding local constants here, which would still duplicate the knowledge. I still need to confirm both constants exist, are reachable from here, and hold the values getIntent expects. If they point somewhere other than the current literals, the link targets change, and I need to check that this is what the terms screen really loads. The title strings and the URL matching stay as they are. A test should click each link and check that the started intent carries the title and the matching constant from LvgTermsActivity.